The message tab on the main screen shows only the conversation list. Users have no way from that tab to reach their call records or the hosts they follow. The tab should offer three pages: chats, calls and followed hosts, each with a translated title, so the message area holds all three together.

Today MainActivitySwitchAdapter returns a bare MessageListFragment at position 2, the message slot among the four bottom pages. That slot has no room for anything else. The call and follow lists exist as CallFollowListFragment with TYPE_CALLS and TYPE_FOLLOWS, but the bottom tab never reaches them. I will put a container fragment, MessageFragment, in that slot. It hosts its own ViewPager2 and TabLayout. The pages are MessageListFragment at 0, calls at 1 and follows at 2. The tab titles come from AdminUser's translations of "chat", "txt_call" and "following". I will not add extra bottom tabs, because the bottom bar should stay at four icons.

The nested adapter is built with the fragment itself, so the inner pages are child fragments. RelationListModel also needs to send the cursor, or paging through those lists probably repeats the first page. A test should tap the message tab, then each inner tab, and find the page at that position.